On the wish list screen with two tabs, turning the phone (or any recreation of the activity) makes the tabs come back empty or showing the wrong wishes. The lists the system rebuilds have lost which type and which user they belong to. After recreation, each tab should show its own wishes again, just as before the rotation.

WishListActivity builds its two WishListFragment2 instances in advance, giving type and userId through the constructor, and hands them to a FragmentStatePagerAdapter. When state is restored, the fragment manager rebuilds its own copies. Its comment says those copies lack the constructor values, so type and userId keep their defaults and the list loads the wrong wishes, or none. The cure the framework expects is for the fragment to keep those values in its arguments, which survive recreation. It also needs a public no-arg constructor so the system can instantiate it. Then init reads type and userId back from getArguments when present. Holding on to the prebuilt instances would not help, because the rebuilt copies never see them. The activity comment should be updated to say the copies read their values from arguments.

For the test, I extend the existing tab scenario in WishListActivityTest. After the second list shows its wishes, I recreate the activity and wait until the fragments in the new fragment manager show both "沙溪凉茶之旅" and "长隆亲子两日游". A small helper gathers what each WishListFragment2 with a view lists. The old pager reference is stale after recreation, so the helper reads from the fragment manager instead.